When a viewer of a replay opens the room's AI digest tab, the finished digest never reaches the screen. The status check only records that the digest is done and drops the result, and a failed digest is ignored as well. The tab should list the digest's sections, each with its time range, and should show a failure state when generation fails.

Today `onNext` in `DigestStatusSubscriber` looks at a code-0 response with non-null data. When `digestStatus` is 2 it calls `addFlags(1)` and does nothing else. Code 720302 goes to `postFuseResult`, and every other case is dropped. So the completed `LiveDigestResult` is thrown away, and status 3 (failure) never reaches the UI. The view model needs somewhere to hold both outcomes, so I'm adding `summaryData` and `failState` LiveData to `DigestViewModel`. On status 2 the subscriber keeps adding the flag and also posts the result. On status 3 it posts `true` to `failState`. The fragment side, which observes these and renders the list, still needs to be wired. I'll check that it reads them.

Each item comes with only a start `time`, but the tab should show a range like 00:01:05-00:10:00. So each item's end has to be derived, probably from the next item's start. That logic belongs in `LiveDigestFormatter.formatDigestResult`, applied before the result is posted, so the views stay simple. I'm passing -1 for the final item's end, since there is no later item to take it from. The KDoc needs updating too.

The test should pin down three things. Opening the "ai_summary" tab on a replay whose digest has status 2 shows exactly two rows. The titles are numbered, with the second one "Defaults". The first row's content reads "\u3000Spreads widened[00:01:05-00:10:00]", led by an ideographic space.